The hand-maintained binding classes no longer compile against the current view models and view utilities. The view models now expose their LiveData only through accessor methods, so the bindings can no longer read fields such as mobileNoLiveData and udiseLiveData directly. Some helpers in ViewUtilsKt have also been renamed. In the profile binding, the mobile number and UDISE fields and the radio group's inverse binding all break. The goal is for the bindings to build and behave exactly as before: two-way text binding and radio selection must keep writing back into the view model.

MyProfileBinding2 reaches into MyProfileViewModel in three places. The field3 text-change listener reads currentViewModel.mobileNoLiveData and sets the new text on it. In executeBindings, the block guarded by 0X60000010L registers mobileNoLiveData at slot 4, and the block guarded by 0X60000800L registers udiseLiveData at slot 11. The radioGroupListener gets the checked id through ViewUtilsKt.getCheckedValue. The view model now exposes these as properties with getters, and the helper is now called getCheckedRadioId. Every such access has to move to getMobileNoLiveData(), getUdiseLiveData() and getCheckedRadioId. The other bindings need the same treatment, as in EnterTestCodeBinding2 and AfhcDetailBinding3.

I am keeping the surrounding logic as it is: the null checks on the view model and the LiveData, the dirty-flag masks, and the registration slot numbers. Only the access expression changes. An alternative would be to annotate the properties so they stay visible as fields, but that would spread into the view models for a binding-only concern, and the other bindings are already moving to getters. selectedRadioValue is still read as a field here. I probably need to check whether it is still accessible that way, or whether it needs the same change.

Edge cases stay as they are: a null view model or a null LiveData still means the change is dropped and the local value stays null. A test should change field3's text and confirm that mobileNoLiveData receives it. It should check that the UDISE value reaches its view on rebind. It should also select a radio button and confirm that selectedRadioValue receives the checked id.